Clean up two small redundancies in the magazine screens. The saved-image file name calls toString() on a value that is already a string, and the grid adapter builds a throwaway View before inflating. The file name and behaviour must stay exactly the same.

The method that saves the bitmap builds `date` by concatenating the `fromInt` results for month, day, year, hour, minute and second. That concatenation probably yields a String already, so calling `date.toString()` before appending ".jpg" does nothing. Because `date` is assigned on the line just before, it is never null there. So `date + ".jpg"` gives the same name and can never fail where `toString()` could not. I keep the file name format and the try-with-resources around the `FileOutputStream` as they are.

The same cleanup covers `CustomGridMagazine.getView`. On the first pass it creates `new View(mContext)` and then overwrites it at once with the inflated layout, so that allocation is dead and can go. A test should check that a fixed Calendar still produces the same zero-padded ".jpg" name, and that recycled and fresh grid rows still bind through the ViewHolder.